The test helper in the Mirror folder builds a zip pack and its index by writing each entry to one shared scratch file and hashing it. Hashing should not rely on a reused, fixed-name file that later has to be deleted by hand. The helper should stay simple and independent of fixed file names.

Right now Mirror, a TemporaryFolder, builds a zip from path/text pairs. For each entry it writes the UTF-8 bytes into the zip. Then it calls put("tmp", text), which probably writes the text again to a file named "tmp" under the folder. It hashes that file with PatchSync.sha256 to fill the index. After the loop it deletes "tmp" by hand. Every entry overwrites the same file, so the code relies on a fixed name that could clash with a real entry called "tmp". It also has to clean that file up itself.

I'll encode the text once into a byte array and use that array for both the zip entry and a fresh file from newFile(). This way the hashed bytes are exactly the bytes in the zip. TemporaryFolder already removes its own files, so the manual delete can go. Files.write returns the Path, which I turn into a File for sha256. A test should check that each index hash matches the zipped entry's contents. That should hold even when an entry is named "tmp".